The coroutine that deletes an asset after the user confirms the delete dialog in the asset detail screen is an inline anonymous block, so it cannot be exercised or checked on its own. The deletion work should be a standalone unit that tests can reach, while still deleting the asset captured when the dialog opened.

When the user confirms the delete dialog, the confirm callback in AssetDetailViewModel launches a coroutine in viewModelScope with an inline lambda that calls repository.deleteAsset(this@run). That lambda is anonymous and captures the view model implicitly, so there is nothing a test can build or invoke directly. I'll move the body into its own named suspend block type, constructed with the view model and the DTO, and pass it as the block argument to viewModelScope.launch. I'm keeping launch in the view model rather than moving the scope into the new type, so cancellation stays tied to the view model's lifecycle. The type's name is generated-looking and unclear, but it is the one the rest of the change uses.

Because the block now lives outside the class, it can't see private members. repository and _uiEventsLiveData both become internal; the block needs repository, and _uiEventsLiveData probably gets read by the block or by tests. The block must still get this@run, the DTO as it was when the dialog opened, not whatever is current when the user confirms, as the existing comment requires. A test should confirm that running the block calls deleteAsset with exactly that DTO.